The view-binding classes for our fragments keep their clickable views in fields with opaque numeric names like view2131296966 and view2131296967. Nobody reading RetryRideHistoryFragment_ViewBinding can tell which field holds the recall negative button and which holds the positive one without tracing the assignments. The same is true of the other binding classes. These fields should be named after the views they hold, so the binding and unbind code can be read and reviewed at a glance, and behaviour must not change.

Right now the constructor looks up R.id.recallNegativeButton and R.id.recallPositiveButton with Utils.findRequiredView. It assigns each to the matching target field, stashes it in a private field named only by a number, and attaches a DebouncingOnClickListener. In unbind, those numbered fields have their listeners set to null and are then cleared. The only problem is the names. Nothing links view2131296966 to the negative button except the line that assigns it, so a misordered unbind or a wrong-view edit is easy to miss.

I'll rename each field after the resource id it holds, plus a View suffix: recallNegativeButtonView and recallPositiveButtonView. The suffix keeps them apart from the target's own recallNegativeButton and recallPositiveButton fields. It also matches what I'm doing in the sibling bindings, such as cancelNegativeButtonView and fragmentPickupOptionsSearchAddressView. I'm keeping the separate fields instead of reusing target.recallNegativeButton in unbind. unbind nulls the target fields first, and some bindings (the cancel and options fragments) have no target field at all, so one consistent pattern is clearer.

These fields are private, so no other code can depend on the old names. The work is to update every declaration, assignment and unbind reference consistently across each binding class. Behaviour stays the same. A quick test should show that the listeners still dispatch to the right handler after binding, that unbind detaches both without error, and that a second unbind still throws "Bindings already cleared."